In FeesPaidFgm and BustSignatureFgm, the field that holds the child fragment currently attached in the container is called thisFragment. The name reads as if it refers to the host fragment itself, which confuses anyone reading the swap logic. It should be renamed to say plainly that it is the currently shown child, with no change in behaviour.

Right now showFragment in FeesPaidFgm works like this: it opens a child transaction and removes the fragment held in thisFragment if one is set. It then stores the new fragment there and replaces the contents of frame_root_fees_paid with it using commitAllowingStateLoss. BustSignatureFgm does the same swap with frame_root_bust_signature. The logic is fine. The problem is the name: "thisFragment" sounds like "this", the hosting fragment. A reader could easily assume the host is removing itself. I'm renaming it to currentFragment because that says what it is: the child that is attached right now.

This is a pure rename. The null check, the remove-then-replace order and commitAllowingStateLoss all stay exactly as they are, and so do the comments about possible state loss on restore. I'm not touching that behaviour here. I'll rename it the same way in both fragments so they stay consistent. I still need to check each class for other uses of the field so none are missed, and the compiler will catch any I overlook. There's no new behaviour to test. A quick manual check that switching child fragments still shows exactly one child in each container is enough.